When several threads filter objects through LayerListFilter at once, layer visibility checks can give wrong answers. One thread can change the shared render manager's coordinate transform while another thread is still checking a layer. Each layer's check must always run with that layer's own transform.

In the loop over layerList, the filter sets the shared renderManager's current coordinate transform for each layer. It builds that transform with ViewTransform.createForDataSet2 from the layer's transform, the data set description and the view CRS. It then calls l.isVisible with the same renderManager. The comment says the manager is shared between layers. If the filter is called from more than one thread, another thread can replace the transform between the set and the visibility check. The check then uses the wrong coordinate system. That is a race on mutable shared state.

I'll make the set and the check one step by synchronizing on renderManager around both calls, per layer. Locking on the manager itself, not on the filter, covers any filter instance that shares the same manager. Returning from inside the block releases the lock normally. I'm not changing isVisible or the render manager. Other code that sets the transform without this lock would still race, and that needs a look. A useful test runs many threads filtering with layers that have different transforms and checks that the results match a single-threaded run.